In the bitmap loading routine of ImageLoader, the local holding `request.key` is named `url`, even though it is only used as the lookup key for the thumbnail, image and scaled-image caches. That misleads anyone reading or changing the code into thinking a network address is being handled. The name should say what the value is. The success path should also return the loaded bitmap directly instead of assigning it to `bitmap` first. Behaviour must not change: same cache lookups, same download and scaling steps, same fallbacks.

Today the loader copies `request.key` into a local called `url`. It checks whether that key exists in `thumbnailCache` and falls back to `imageCache`. On a hit it returns the cached bitmap. Otherwise it honours the wifi-only setting and fetches a cache entry. If that entry is a valid image within the length bounds, it saves the stream into `imageCache` under the same value. It then produces a scaled copy and a thumbnail, picks the thumbnail or image cache again, and loads the bitmap. Every use of `url` is as a cache key passed to `exists`, `loadBitmap`, `saveStream`, `copyScaledImage` or `saveThumbnail`. The name describes where the value came from in someone's head, not what it does here.

I'm renaming the local to `key`, matching the field it comes from. Renaming just the local is enough. The `request.key` field and the cache APIs stay untouched, so nothing outside this method has to change. I'm also collapsing the `bitmap = cache.loadBitmap(...)` and `return bitmap` pair on the success path into a single return. Nothing reads `bitmap` after that point on that branch, so the result is identical. The `bitmap` variable itself stays, because the default-image branch still assigns to it.

The rename has to cover every occurrence in the method, including the first thumbnail/image lookup. If one `url` is left behind, the method won't compile, which at least makes a miss obvious. No behaviour changes, so existing tests should pass unchanged. A useful check is that a request whose key is already in `thumbnailCache` returns that bitmap without network access, and that a freshly downloaded image ends up in `imageCache` and `thumbnailCache` under the same key.